The add-commission-plan screen has nothing to show: the report view model never fetches the existing commission plans or the side commission rates, and the plan name input starts out empty-valued. The screen should list current plans and validate a new plan name once loaded.

Today ReportViewModel only emits on reloadEvent through loadReport, reload and refresh. Nothing listens to that event, so sideCommRates stays without a value and there is no holder for the plan list at all. planInput is a ValueSubject with no starting value, so anything reading it before the user types, such as the save validation, probably sees nothing rather than an empty name. I'll give planInput an empty string as its initial value, add a plans subject, and subscribe to reloadEvent in init so that every reload fires both requests.

The two requests are getCommPlan, which feeds plans, and getAddCommPlanMasterData, which feeds sideCommRates. Both run through the AffiliateApi with a 60-second timeout. I'll tie the fetch to the existing reload event rather than add a new load method, so refresh and loadReport keep working unchanged.

Null data should become empty lists, and errors go to handleError. Each request gets its own tag, "commPlan" and "commPlanMaster". A test should check that loadReport makes plans and sideCommRates emit, that null data yields empty lists, and that planInput starts as "".